The audio playback service has several problems. Starting playback can freeze the app while a remote audio URL loads. The service can crash when the system restarts it and passes no intent. Resuming after a pause or a phone call jumps back to the saved start position instead of continuing where it stopped. The phone-state listener also stays registered after the service is destroyed. Playback should start without blocking and survive a restart, resume should continue from where it stopped, and the service should clean up after itself.

In onStartCommand the service reads playerInfo from the intent and calls mediaPlayer.prepare() straight after setDataSource. That prepare is synchronous, so it blocks the calling thread, most likely the main thread, until the network source is ready. That is where the freeze comes from. I will switch to prepareAsync and register an OnPreparedListener on the player when it is created, and set playState = 1 there. Setting playState right after an async prepare would mark the player ready too early. The same method dereferences the intent with no check. A sticky restart can deliver null, so I will return early to the default handling in that case.

The play method seeks to playerInfo.getProgress() every time that progress is greater than 0. That includes a resume after pauseAudio or after a call, so the listener hears the clip jump back. I considered clearing progress after the first seek, but the saved value may be wanted elsewhere. Instead I will apply the seek only while mediaPlayer.getCurrentPosition() == 0, meaning the player is still at the start. One edge case remains: a clip paused at exactly 0 would seek, which does no harm. The play path still needs a look to confirm it is not reached before onPrepared fires.

In onDestroy only the receiver is unregistered. I will also call telManager.listen(listener, LISTEN_NONE) when both are non-null. Tests should cover a null intent, that playState becomes 1 only after preparation, that resume keeps its position, and that the listener is removed on destroy.